The view lookups in DownloadReportDialog point at R.ViewIds, which is not the standard class for layout view IDs. The same pattern appears in other dialogs, adapters, activities and the binding classes. All of these lookups should use the standard view ID references so the project builds and resolves its views consistently.

In onCreateView, DownloadReportDialog inflates dialog_download_report and finds dialogContainer, btn_close, btnDownload, tvSelectYear, tv_title, rvFarmNumber and rvMonths through R.ViewIds. Android places the IDs declared in layouts under R.id. The ViewIds name is unclear, and relying on it couples every lookup to a non-standard class. I could add an import of the nested ViewIds class the way SignatureDialog does, but that keeps the odd name alive. I'll point each lookup straight at R.id instead. The field assignments and their order stay the same.

The same switch has to happen everywhere else that uses it, so nothing keeps referring to ViewIds. That covers the binding classes for the download dialog and the finance calendar, SignatureDialog (where the ViewIds import goes away), ExpenseCategoryDialog, the @BindView annotations in VideoAdapter and FinancialCalendarChartActivity, and other files that probably need a look. A test should confirm that the dialog inflates and that each looked-up view is non-null, especially rvFarmNumber and rvMonths.